The face and QR detector is written against short, unclear type and method names (v4.a_2, q4.a_2, t4.a_2, j_2, calls like a(), c(), k(), g()) that do not match the ML Kit API the app depends on. Its constructor also expects an MlKitHelper, while the factory that builds the detection clients is VisionClients. The class is therefore hard to read and does not line up with the rest of the camera code. It should use ML Kit's public face, barcode, image and task types and take a VisionClients. Detection behaviour must not change.

Right now FaceAndQrDetector holds a face detector typed d_2 and a barcode scanner typed p4.a_2, and works on faces (v4.a_2), landmarks (f_2), barcodes (q4.a_2), images (t4.a_2) and tasks (j_2). Every accessor is a one-letter method. The comments and null-check messages already name the real operations, such as "faceDetector.process(inputImage)", "bestFace.boundingBox" and "barcodes[0]". So the intent is clear, but the code does not say it. The constructor takes an MlKitHelper, while VisionClients is where createFaceDetector, createBarcodeScanner and awaitTask live. VisionClients is moving to ML Kit's FaceDetector, BarcodeScanner and Task, so this class has to accept what it returns.

I'm only renaming types and calls, not changing logic. Each mapping follows from how the value is used. Face.a() feeds boundingBox checks, so it is getBoundingBox(). Face.c(n) returns a landmark, so it is getLandmark(n), and the landmark's a() is getPosition(). Barcode.a() is getBoundingBox(), b() is getCornerPoints() (the four corners), and d() is getRawValue(). InputImage.d() is getByteBuffer(), k() is getWidth() and g() is getHeight(), because they are the w and h passed to toFaceBoxes. The detectors' c(image) is process(image), and awaitTask will take a Task. I could also replace the literal landmark ids 4 and 10 with ML Kit's named constants, and probably should later. For now I keep the integers so nothing changes by accident. For the same reason I keep the raw format number in VisionClients.

A few spots need care. In isValidDocument the row stride used to index the byte array is the image width. That assumes the buffer has no row padding. I keep that assumption as it is; the rename doesn't touch it. Barcode bounding boxes can be null, so pickLargestBarcode still drops entries without a box and treats a missing box as area 0. Face boxes still go through checkNotNullExpressionValue. In detectFaceAndQrBlocking, the faces found on flippedImage are still normalized with inputImage's width and height. Only the first barcode is used for the document check. In detectDocumentBlocking the face task is still skipped when faceWindowSize is null.

Outside this class, anything that constructs FaceAndQrDetector must pass a VisionClients. Anything that calls detectFaceAndQr or detectDocument must hand in ML Kit InputImage objects. I still need to check those call sites, and whether MlKitHelper is referenced anywhere else. The build also needs the ML Kit face detection, barcode scanning and play-services tasks artifacts on the classpath for the new imports to resolve.

I rejected the alternative of wrapping the unclear types behind local adapters. That would keep two vocabularies alive and add indirection for no gain. Using the library's documented types directly matches what VisionClients will expose.

A test should pin down that behaviour is unchanged. pickLargestBarcode should return the largest boxed barcode, keep the earlier one on a tie, and return null for empty or all-null-box input. filterFacesInside should keep a face whose box centre lies inside the left-third search area, even if the face sticks out. toFaceBoxes should emit left, right, top, bottom as ratios of width and height. detectFaceAndQr should fall back to the flipped image only when the first pass finds no faces, and set faceFlipped when that pass succeeds. detectDocument should omit the QR fields when expandBorder yields null. These can run against mocked Face, Barcode and InputImage instances and stubbed tasks.